When the device info callback fires, the operation code and encryption key read from the fixed-size device buffers come out with trailing NUL padding, and sometimes leftover bytes after it. These strings get logged and used later, so they need to hold only the real text.

In `onDevInfoUpdated`, `szOperationCode` and `szKey` are decoded as UTF-8 over the whole buffer and then passed through `trim()`. The buffers are fixed size and padded, and the native side most likely pads with zero bytes. Kotlin's `trim()` only strips characters that `isWhitespace()` accepts, and `'\u0000'` is not one of them. So the NUL padding survives. If the buffer was reused, any bytes after the terminator survive too and end up in the log and in the value used afterwards.

The fix is to cut the decoded string at the first `'\u0000'` with `substringBefore`, then `trim()` to keep the old whitespace handling. I could instead find the first zero byte and decode only that prefix. Cutting after decoding is equivalent, though, because in UTF-8 a zero byte only ever encodes NUL and never appears inside a multibyte sequence. It also keeps the change to one line per field. If a buffer has no NUL at all, `substringBefore` returns the whole string, so a completely full buffer still works.

A test should cover three buffers. One holds "ABC" followed by zeros, another holds "ABC", a NUL, then junk, and the last is a completely full buffer. The first two should give "ABC", and the full buffer should give its whole content.